In the input toolbar, photos the user takes with the camera or picks from the gallery never appear in the preview. Both preview slots stay hidden even when a picture was loaded. Picking from the gallery ignores the image the user actually chose. The camera path can crash if no file location or decoded image is available. Resized images also come out distorted, because height and width are scaled differently. Users need to see the right picture, at its correct proportions, before sending it.

In the result handler, the camera branch reads `fileUri.getPath()` directly. If `fileUri` is null, for example because the activity was recreated, that call throws. It also passes the result of `BitmapFactory.decodeFile` into `decodeGetBigImg` without checking it, and that result can be null. The gallery branch sets `uri` to `fileUri` and never uses the Uri that the picker returns through `data.getData()`. So the image the user chose is lost, or a stale camera file is shown instead.

I'll add a break when `uri` is null and only call `decodeGetBigImg` when the bitmap exists. For the gallery branch I'll prefer `data.getData()` when `data` and its Uri are present, and fall back to `fileUri` otherwise.

The preview setters are the main visible bug. Both branches of the null check call `setVisibility(View.GONE)`, so `mPhoto` and `mPhoto2` can never show. The non-null branch should use `View.VISIBLE`.

In the scaling code, the else branch computes `scaleHeight` from `Width_Height` divided by `theight`. Since `scaleWidth` is computed separately, that can give a different factor and stretch the image. Setting `scaleHeight = scaleWidth` keeps the aspect ratio. I should look at the other branch to confirm it already keeps both factors equal.

Tests should cover several cases. A null `fileUri` on the camera result should not crash. A gallery result with data should decode the returned Uri. Loading a bitmap should make the preview visible, and a null bitmap should hide it. A non-square image should scale to its longest side without distortion.